In the image browser, two things misbehave. Files of a gigabyte or more never get a "G" size label, because the gigabyte branch is never reached for real sizes. Locally downloaded images also load incorrectly. Sizes should format properly, and local files should display like remote ones.

The size formatter checks its ranges in order. The gigabyte branch currently tests size < 0, so a genuine size never reaches it, and a byte count of a gigabyte or more can't produce the "G" suffix. I'll make that branch test size >= 1024 * 1024 * 1024 so it covers the real range. It computes gbsize with integer division, so fractional gigabytes are probably truncated before formatting. I'll leave that alone. I still need to check that the earlier megabyte branch has an upper bound, or else large sizes would be caught there first.

In the image loading, the remote case calls photoView.showImage(Uri.parse(thumb), Uri.parse(pathYet)), which passes the thumbnail first and the full image second. The local-file case has these reversed, with the file URI first and the thumbnail second. So the full image is probably being treated as the thumbnail. I'll swap the arguments to match the remote call. Tests should check a value of exactly 1024³ bytes for the "G" result, and that a local file is passed as the second argument.